The doctor list fragment still uses the old view-binding names: the app.views package, AccountStore.activeInstance and AccountStore.register, adapter.filter, and afterViews. Sibling fragments are moving to the renamed API, so this file falls out of step and probably no longer compiles against it. It should use the new names while keeping the same behaviour for binder swapping, search filtering and view setup.

Right now DoctorListFragment imports ViewBinder and ViewFinder from app.views. In onCreate it saves AccountStore.activeInstance, points it at lifecycleBinder, registers itself with AccountStore.register, calls super.onCreate, and then puts the saved value back. Its search box text watcher passes the full current text to adapter.filter on every change, and view binding ends by calling afterViews. The time-slot, exam-register and covid fragments are moving to the views package, AccountStore.currentInstance and AccountStore.addListener, and the time-slot fragment's binding now ends with setupViews. This fragment has to follow, or it is the one file still using the old names.

This is a rename only, so I keep the save/swap/restore order exactly as it is. The static must still point at this fragment's binder only while super.onCreate runs. I switch the call to adapter.filterDoctors, which probably means the adapter's method was renamed too, and I need to confirm that. I also need to check that the base class now declares setupViews. A test should pin down three things: currentInstance is back to its earlier value after onCreate, the fragment is added as a listener, and typing in the search box filters the list by the whole text.